The poem page binding in the poetry lyrics pager adapter sets each item container's visibility twice: once from the list size and again inside the branches that fill it. I want a single place to decide visibility, so the binding is easier to read and keep consistent.

In the bind code, item2Container and item3Container are already given their visibility from poemList.size > 1 and poemList.size > 2 before any content is filled in. Inside the nested branches, the same containers get setVisible(true) again. Those branches run only when the same size conditions hold, so the second call never changes the result. It is just noise, and it suggests visibility depends on the branches when it does not. The plan is to drop the setVisible(true) calls inside the branches and keep the up-front, size-based calls as the only source of truth.

For item1Container I need to check that the line just above the item2 check sets it from poemList.isNotEmpty() or something equivalent. If it does not, removing the call inside the isNotEmpty branch would leave a recycled, hidden container hidden. If that line is missing, it has to be added alongside the others. A test should bind lists of zero to three poems, including rebinding a recycled holder, and check that exactly the matching containers are visible.